The dialog classes carry small bits of redundant syntax: doubled parentheses around casts, log messages built by joining constant string literals, `== true` comparisons, and casts that add nothing. These make the code noisier to read and trip lint warnings. They should be cleaned up without changing any behaviour.

In PlatformGongGaoDialog the back button lookup wraps the `(Button)` cast of `v.findViewById(...)` in an extra pair of parentheses. The Builder's show path logs `"show " + "SelectPTBTypeDialog" + "."`, which is three literals concatenated. Dropping the outer parentheses and folding the literals into the single string "show SelectPTBTypeDialog." gives identical bytecode and the same log text. I'm leaving the message content alone even though it names a different dialog, because this pass is purely cosmetic. The same goes for `showAllowingStateLoss`, which stays as it is.

The same patterns appear in the sibling dialogs, so I'll fix them together. PlatformIdcardDialog has the same log line. PlatformLoginYoukeDialog has the doubled cast parentheses. PlatformZhifuYoukeDialog has `isChecked==true`. The find-password and phone-register dialogs pass `(String) msg.obj` to `equals`, where Object works. In PlatformDoubleRegisterDialog, `(point.x)` has parentheses it doesn't need. No behaviour changes, so there is nothing new to test. The existing flows should simply behave as before.